The canvas class is still called Display2, and the play screen is still GameScreen2. These names say nothing about what the classes do. Both are being renamed to names that describe their role. The tests that set the random source, held keys and player health directly must keep compiling and working under the new names.

The camera test seeds the shared random source with Random(1) through a static field on the canvas class. It also holds the star key by writing 0x100 to that class's heldKeys field, so the special-blow camera state reaches 100, and then releases the key by setting heldKeys back to 0. Other tests use the same class for pressedKeys, the drag and hover fields, and soundOn, and they read playerHealth from the play screen. Once the canvas class becomes MainCanvas and the play screen becomes PlayScreen, every one of these static references stops compiling.

This is a pure rename, so I only swap the class qualifier and leave the values, loop bounds and assertions untouched. Production code that reads the same statics, such as PlayerVehicle's fire-button and pointer checks, needs the same update, and so do other tests. I should search the project for any remaining Display2 or GameScreen2 references. The existing assertions already pin behaviour down, so no new test is needed. The same seeds should produce the same camera state as before.